The two comments explaining the temporary gid swap in LianZhangActivity's onCreate and onDestroy are in Chinese. Maintainers who don't read it can't easily see why the shared gid is saved and later restored. The comments should be in English and say the same thing, with no change in behaviour.

In onCreate the activity reads the shared gid from AppUtils.getInstance().getGid() into lastGid, then sets its own gid. In onDestroy it sets lastGid back, so the screen underneath, for example another team portal, goes on using its own gid. That is the whole reason for the pattern, and it is easy to break. Someone might drop the restore or move it, and every screen below would quietly switch to the wrong team. Right now the only explanation is in Chinese. I want English comments that state the intent: the value found in onCreate is given back in onDestroy.

This is only a comment change. The getGid/setGid calls, the System.gc() call and the super.onDestroy() order all stay exactly as they are. Nothing else in the file needs to change, and there is no new behaviour to test. An existing check, if there is one, would still be that closing this screen returns AppUtils to the gid it had before it opened.